The upload success handler in BusinessActivity casts the parsed JSON result explicitly to Result<ImageEntity>. The cast is redundant noise and may raise an unchecked-cast warning. The image upload handling should read cleanly, with the parsed value assigned directly and behaviour unchanged.

In onSuccess, the response bytes go to JsonUtils.fromJson along with the Type from a TypeToken<Result<ImageEntity>>. The return value is then cast to Result<ImageEntity> before it is stored in imageResult. If fromJson is a generic method that infers its return type from the assignment target, the cast does nothing at runtime. It only clutters the line and probably triggers an unchecked-cast warning. I still need to check fromJson's signature. If it returns Object or a raw type, dropping the cast would break compilation rather than tidy it.

The fix is just to drop the cast and leave the TypeToken as it is, so Gson still sees the full generic type. Suppressing the warning would keep the noise, and changing fromJson would reach past this one call site. Nothing else in the handler changes. isSuccess and the Glide load of getResult().getM_image() work as before. A quick test should confirm that an upload response still parses into an ImageEntity whose image URL is loaded.